The plan model for MOBILIE_MPLAN_VPLAN repeats the price and description fields, with their getters and setters, that another offer model already has. I want it to share that definition so the two can't drift apart. Parsing and caller behaviour must stay the same.

ViewPlan_Model currently declares four string fields: rs, desc, validity and last_update. Each has its own getter and setter. The rs/desc pair is an offer's price and description, and that same pair probably exists in an offer model elsewhere. I'll make ViewPlan_Model extend OfferModel and keep only validity and last_update locally. I'm not copying the fields again or using a shared interface, because an interface would still leave each class declaring its own fields. The same cleanup is happening with PackageManagementDetailsModel, which now extends PackageModel.

OfferModel still needs a check. It has to declare fields named exactly rs and desc, so that reflection-based JSON filling (Gson, if it is used here) still maps the same keys. Gson reads superclass fields, so the parent's fields should work. getRs, getDesc, setRs and setDesc must stay public there, because existing callers and adapters use them. A test should parse a sample plan row and confirm that all four values come through.